The TeamForge client can only log in through the 5.0 SOAP API. On newer servers we want to log in through the 6.0 API as well, with a password, anonymously or with a one-time token. Servers from 5.4 on accept a token without a user name, but the client always requires one. There is also no way to find out which user owns an existing session id, so integrations that receive a session from elsewhere cannot identify the user. That lookup should pick the right API for the server it talks to.

Today the client builds its SOAP stubs in the constructor, all against `connection.getServerUrl()`: `sourceForgeSoapClient` and the 5.0 `galroToSoapClient`. The login entry points, `login50`, `loginAnonymous50` and `loginWithToken50(username, oneTimeToken)`, each pass their arguments straight to the 5.0 stub and return its session id without storing it. Nothing reaches the 6.0 cemain service. Nothing asks the server who owns a session.

I will follow the existing pattern. I'll create a third stub up front from the soap60 `ClientSoapStubFactory` for the soap60 cemain `IGalroToSoap` interface, against the same URL. Then I'll add version-suffixed methods next to the 5.0 ones: `login60`, `loginAnonymous60` and both `loginWithToken60` forms. I could change the existing login methods to switch on the server version internally. But the constructor comment says every later call chooses its stub explicitly. Callers already pick the suffix they want, and changing that would quietly move every existing caller to a different API. The token-only forms are overloads distinguished by arity, so `loginWithToken50(String, String)` keeps its meaning.

The session lookup is different, because callers should not have to know which API applies. It asks `connection.supports61()` and uses the 6.0 stub when that is true, otherwise the 5.0 stub. The threshold is 6.1 while the stub is the soap60 one. I should confirm that is the intended cut-off for this call on the 6.0 endpoint. `supports66` in Connection calls `login()` and swallows `RemoteException`, and `supports61` probably does the same. The doc comment says no login comes first, so I need to check how those two fit together. Both branches wrap the result in `UserDO`, so `UserDO` needs a constructor for the 5.0 and for the 6.0 user data type. That probably needs a look in that class.

A test should mock both stubs and check that each new method delegates to the right one. It should check that the arguments, including the token alone, arrive unchanged, and that the session id comes back as returned. For `getCurrentUserData` it should cover `supports61()` being true and false and confirm which stub is called. It should also confirm that the wrapped `UserDO` carries the fields from either source type.